The type-checking predicate in BeanInspector has a name that says the opposite of what it does. It returns true for types that are kept as editable properties, yet it reads as "excluded". Callers read like double negatives, which invites bugs. The name should match the behavior.

Today `isExcludedType` turns the return type into a string and tests it against a type list. The loop comment says "only accessors whose return type is in the type list are kept". The caller skips an accessor when `!isExcludedType(accReturnType)`, so a true result means the type is kept. The name therefore says the inverse of the meaning. Anyone reading the `continue` would think excluded types are the ones that survive. I want to rename it to `isEditableType` so the name and the comment agree.

Inverting the predicate's logic to fit the old name would mean touching the condition and the caller together. It would also risk a behavior change. A pure rename keeps the logic identical and changes only intent. The method is package-private, and this call site in the accessor/mutator matching loop is probably the only one, though I should search the project to confirm. A test only needs to check that accessor filtering gives the same results as before.